Building a VCApiConfigBuilder today requires passing a Context explicitly, even when the caller has none or no need for one. Callers should be able to omit the context, so the builder is easier to construct in settings without an Android Context, such as tests or non-UI setup code.

Right now the constructor's first parameter, context, is a nullable Context with no default, so every call site has to pass something, often just null. Giving it a default of null lets callers drop it. Since it stays nullable, code that reads context already has to handle null, and nothing about its meaning changes. The catch is the parameter order: platform and the mode parameter come after context and have no defaults. To skip context, callers probably have to use named arguments.

That makes the parameter names part of the public call surface. The mode parameter is currently called appModeType, the same name as the property var appModeType. The property is initialised from it, so inside the class the same identifier means two different things, which reads poorly. Renaming the parameter to mode makes named calls read clearly and removes the ambiguity. The fallback to PRODUCTION when mode is null stays as it is. Any existing call that passes appModeType by name will break, so I still need to search for such calls.

A test should cover three things. First, constructing with only platform and mode as named arguments leaves context null. Second, a null mode still gives PRODUCTION. Third, a non-null mode such as DEBUG or MOCK ends up in appModeType.